A temporary notification banner's scheduled auto-hide still fires after the banner has already been hidden or replaced, so a newly shown banner can be dismissed early. A superseded slide-out can also set the view to GONE. Stale hides should be dropped, so only the current banner's lifecycle controls visibility.

When a temporary banner finishes sliding in, its onAnimationEnd schedules a hide on mNotificationBannerHandler after a delay. The comment there admits that this delayed hide still runs even if the banner was already hidden or replaced. In the hide path, a running mAnimator is stopped with b() after its current position is read with i(). Those names are unclear, but they are probably a cancel and a current-value read. Nothing clears the pending handler callback. The slide-out's end listener also has no way to tell whether it finished or was cut short, so it sets the view to GONE either way.

I plan to clear everything pending on mNotificationBannerHandler with removeCallbacksAndMessages(null) at the start of hiding. That assumes the handler is used only for these banner callbacks, which I still need to confirm. I would rather do this than track tokens per banner. The slide-out listener will note onAnimationCancel in a flag and skip the GONE step and the follow-up show when it was cancelled. The show path may need the same cancel handling later. A test should check that showing a new banner inside the delay window does not dismiss it, and that a cancelled hide leaves the view visible.